When a push message arrives while a timetable is open, the top line's message bar should appear with the right text, and the button that opens the new ZOB should appear only for a ZOB message. The two buttons in the notification bar appear to be swapped in the generated binding, so the visibility change can land on the wrong button. The existing test cannot catch this, and it never checks that the bar stays hidden until a push arrives.

HeaderPushTest opens a timetable, takes the header top line's xmlHeaderNewTjr binding, and pushes NEW_TJR and then NEW_ZOB through MyFirebaseMessagingService. It checks the message text and reads the ZOB button's visibility through the binding field bar.btnOpenZobActivity. The NotificationBinding constructor passes bindings[3] and bindings[2] to its two Button parameters, and that order looks inverted, so the field named for the ZOB button probably holds the other button. If so, the test asserts against the same mislabelled reference the production code toggles. It would pass while the real ZOB button on screen does the wrong thing.

I fix the constructor so it passes the two buttons in the correct order. In the test I look the button up by its resource id, R.id.btnOpenZobActivity, with findViewById on bar.root, instead of going through the binding field. That ties the assertion to the actual view behind the id rather than to the binding's mapping, so a future mix-up in the generated code fails the test. I also add a check that bar.root is GONE before any push, so the bar is known to start hidden and becomes VISIBLE because of the message. The test should then pin down three things: the bar is hidden at first; after NEW_TJR it is visible with "Nové TJŘ" and the ZOB button GONE; after NEW_ZOB it shows "Nový ZOB" and the ZOB button VISIBLE. The header comment gets the same "hidden until then" wording.